Placing a widget on a screen, such as a radial menu from the tool box, does not mark the design as modified. Because placement records no undo step, File > Exit quits without offering to save, and the new widget can be lost. Placing a widget should make the design dirty.

The screen-manager event handler already listens for SceneObjectChildrenRemovedEvent and calls StateManager.setDirtyState(true). That covers removals, but nothing does the same when children are added. Placing a widget from the tool box records no undo step, as the existing test checks with UNDO_ENABLED staying false. So whatever normally marks the design dirty through history probably never runs for placement, and the dirty flag stays false. I could hook the tool-box placement path directly. But removals are already handled at the scene-event level, so the cleaner fix is to treat SceneObjectChildrenAddedEvent the same way. That means adding it to the handler's event filters and to the branch that sets the dirty state, and updating the class comment to say additions count too.

The test should reset the dirty state to false before placing the widget. After the click and paint it should assert that the dirty state is true, while undo stays disabled.